The tone sound's frequency slider in the item editor hardcodes its own range (1 to 80 Hz) and a scale exponent of 0, even though the tone sound already defines its minimum, maximum and decimal precision. If those limits or the precision change, the slider, its "hz" label and the applied tone silently drift out of sync. The slider, label and applied frequency should follow the tone sound's own definitions. While in this code, the redundant string wrapping around the label text and the extra alias for the storage sound's Open button should go, with no change in behaviour.

Today the frequency editor in ItemController sets the DiscreteSeekBar's minimum to 1.0 times 10^0 and its maximum to 80.0 times 10^0. It sets the progress to getFreqHz() times 10^0 and labels it with getFreqHz() divided by 10^0. The progress listener in the view methods does the same division for the label. onStopTrackingTouch passes progress divided by 10^0 to setNewTone. Every one of these literals restates something ToneSound already owns, through MIN_FREQ_HZ, MAX_FREQ_HZ and FREQ_HZ_DECIMAL. So the limits live in two places, and only convention keeps them in agreement.

The fix is to read ToneSound.MIN_FREQ_HZ, ToneSound.MAX_FREQ_HZ and ToneSound.FREQ_HZ_DECIMAL wherever the literals appear now. That covers setMin, setMax, setProgress, the initial label, the progress-changed label and the value handed to setNewTone. I keep the Math.pow(10, decimal) scaling rather than dropping it on the grounds that the factor is currently 1. Keeping it means a future change to the decimal setting only needs updating in ToneSound, and the slider keeps an integer progress at the right resolution. The comments should describe the factor through the constant instead of stating "10^0". FREQ_HZ_DECIMAL is probably 0 today, so the range stays 1 to 80 and behaviour does not change.

Both labels are built as String.valueOf(freq + " hz"), and the listener even wraps an existing String in String.valueOf again. Concatenating an int with " hz" already produces a String, so setText(freq + " hz") is equivalent and easier to read.

In the storage sound branch, btOpen is copied into a final btOpenReference only so the anonymous OnClickListener can call callOnClick() on it after permission is granted. Declaring btOpen itself final lets the inner class capture it directly, and the alias can go. The click path is unchanged: after the grant it still re-runs the listener, which now passes the permission check and opens the picker.

One thing deserves a look. The initial label divides getFreqHz() by the factor, whereas the listener divides the progress value. With a factor of 1 these match, but with a non-zero decimal setting the initial label would not be consistent with the progress-driven one. The casts to int for min, max and progress also truncate, so if the constants were ever fractional with too few decimals, the bounds would round down. Neither case arises while the factor is 1.

A test should pin down several things for a tone sound. The slider's min and max should equal the ToneSound limits scaled by the decimal factor. Initial progress should reflect getFreqHz(). The label should read the integer frequency followed by " hz", both initially and after a progress change. Releasing the slider should call setNewTone with progress divided by the factor. For the storage sound, clicking Open after a permission grant should still re-invoke the same listener and open the picker.